The Hilt bottom sheet base classes are written against names that say nothing: the binding bound is `s1.a_2`, the implemented interface is `bc.b_2`, the component accessor is `d()`, and helpers such as `j5.b_2.l`, `xb.a_2.a` and `zb.a_2.a` are called directly. Nobody can tell what these classes depend on, and Hilt's own tooling cannot recognise them as component managers. The bases should be expressed against the real ViewBinding and Hilt library types and methods, with injection behaviour unchanged, so the code is readable and links against the actual APIs.

Today `HiltBottomSheetBase` takes a binding type bounded by `s1.a_2` and implements `bc.b_2`, whose single method is `d()`. `d()` lazily creates the component manager with double-checked locking on the volatile `componentManager` and `componentLock`, then returns `componentManager.d()`. The attach paths call `j5.b_2.l(...)` with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `initContextWrapper` sets `hasBaseContext` from `xb.a_2.a(super.getContext())`, and `getDefaultViewModelProviderFactory` returns `zb.a_2.a(this, super...)`. The logic is a standard Hilt fragment base, but the code names none of the types it relies on.

The cause is that each of these opaque names matches a well-known library member. Judging by the argument shapes and the error text, `s1.a_2` is `androidx.viewbinding.ViewBinding`. `bc.b_2` with `d()` is `GeneratedComponentManager<Object>` with `generatedComponent()`. `j5.b_2.l` is `Preconditions.checkState`. `xb.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `zb.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`. I am replacing each with its fully qualified real name instead of adding local aliases or wrappers. An alias layer would only move the mystery elsewhere, and using the library directly is what ties these classes to Hilt's contract. The sibling bases, `HiltBaseFragment` and `HiltBottomSheetFragment`, get the same treatment so that all three stay in step.

The rename of `d()` to `generatedComponent()` reaches the call sites too. Both `onAttach` overloads cast its result to `FragmentInjector` before injecting, so both casts must call the new name. I am also replacing the `ViewComponentManager$FragmentContextWrapper` import with `ViewComponentManager`. However, the `wrapper` local in `onAttach` and the `new ViewComponentManager$FragmentContextWrapper(...)` in `initContextWrapper` still spell the nested class with `$`. That spelling probably stops resolving once the import is gone, so it still needs a look. The sibling files already use `ViewComponentManager.FragmentContextWrapper`.

The behaviour itself must not change. The `injected` flag still guards injection to one call per instance, even though both `onAttach(Activity)` and `onAttach(Context)` may run for a single attach. The precondition still passes only when `wrapper == null` or `FragmentComponentManager.findActivity(wrapper) == activity`, and the message text stays the same. `hasBaseContext` is still decided once, when the wrapper is first built. The unused `HelpMePickBottomSheetFragment fragment` cast in the attach paths stays as it is. One assumption needs checking: that `componentManager.generatedComponent()` really exists on whatever type the field holds here. In the sibling base that type is `FragmentComponentManager`.

Any subclass or caller that invoked `d()` on these bases, or referred to `bc.b_2` or `s1.a_2`, now has to use the real names. The project probably needs a search for leftover references. Concrete bindings passed as `B` must implement `ViewBinding`, which they should already do if the old bound was that type.

A test should pin down the following. A sheet built on this base compiles and attaches. `generatedComponent()` returns the same component on repeated calls. Attaching through both overloads injects only once. Reattaching the same instance to a different activity throws with the existing message. `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models for the fragment.